Two tests in the create-profile job tests repeat the same setup. Each one makes the account ann@example.com with the pet rex, signs in, switches the bottom navigation to the profile tab and waits for "@rex". Then each taps the add-pet button, follows the started activity and casts it to AddPetActivity. The copies make the tests harder to read and easy to let drift apart when the flow changes. I want each test to state only what makes it different. The behaviour being checked should stay exactly as it is.

Right now two tests open with the same steps. In anotherPetWithAPictureFromTheGalleryBecomesTheProfileShown and aPetAddedFromTheEditScreenBecomesTheOneEdited, the setup creates the account "ann@example.com" with "rex" and keeps the MainActivity returned by app.signedIn. It sets the BottomNavigationView's selectedItemId to profile_tab_dest and awaits txt_username reading "@rex". Later both tests click btn_add_pet, call app.follow() and cast app.activity to AddPetActivity.

The two copies differ only in what comes between them. The gallery test goes straight to the add button from the profile tab. The edit-screen test first taps image_profile and waits for the edit destination showing "rex". So the add-pet step has to stay separate from the profile setup. I'll pull these into two private helpers in this class. One returns the MainActivity, because addTom and the later assertions need it. The other performs the click and follow and returns the AddPetActivity. Because the second helper just presses the add-pet button on whatever screen is current, it works both from the profile tab and from the edit screen.

I'm keeping the helpers private to the test class and not moving them into the AppDriver. Nothing outside this file is shown repeating this pet-profile flow, and the steps refer to this feature's views. Two of the other suites are taking the same approach with local helpers for their own repeated sequences. The only shared login flow goes into the driver as emailLogin, since several suites use it.

Ordering is the edge case. In the edit-screen test, openAddPet must be called after the edit-destination await, and passing it inline as addTom's argument keeps that order. The cast still fails loudly if follow lands somewhere else, which is what the tests want. No new test is needed. The existing tests must pin down the same outcomes. The gallery-picked pet must become the profile shown. The pet added from the edit screen must become the one edited, with edit_username reading "tom".